The language list adapter stores its dark-mode flag in a field misspelled `darMode`. The typo hurts readability and makes the field hard to find by search. Rename it to a correctly spelled name. Row appearance in dark and light mode must stay exactly as it is.

In the language adapter, the private field `darMode` holds the flag that `setDarkMode` writes. It is read only when a row binds. If it is set, the binder turns the name text white and sets the name and icon alpha to 0.5. The name is a plain typo. It doesn't match `setDarkMode` or the doc comment above it, and anyone searching for "darkMode" misses it. I'm renaming it to `darkMode` at its declaration, in the setter, and in the bind check. Because it is private, nothing outside the class can refer to it. I'm only renaming, not adding a notify call to the setter, so the documented rule still applies: call it before `setLanguages`.

This is part of a naming cleanup across adapters. In other adapters, the misnamed `barding` and `positions` become `binding` and `labels`, and `translateItemBinding` becomes `holder`. A separate adapter also drops a `!!` on `getItem` in its binder, which may not be purely a rename. No test is needed for the rename itself. A quick check is worth doing: a dark-mode row still binds with white, half-transparent text and a half-transparent icon.